In the FaceUnity effect list, a download's progress ring can show up on the wrong item. When a user starts a download and then scrolls, the recycled row shown for another effect displays that download's progress. A failed download can also reset a row that now belongs to a different effect. Progress and failure state should only appear on the item actually being downloaded, even while the list scrolls and rows are reused.

Today `bindItemData` captures the `IndicatorHolder` in the `DownloadProgressListener` passed to `getFaceUnity`. `update` only checks that the holder is non-null, then makes `mPercentageRing` visible and writes progress into it. `fail` hides the ring and shows `ivDownload`. The RecyclerView may rebind that holder to another `FaceUnityDataResp` while the download is still running. The callbacks then keep writing into a row that now shows a different effect. Nothing in the bind path resets the ring either, so a stale ring stays visible after rebinding.

My fix is to mark the holder with the data it currently shows, using the ring's tag. On bind, if the tag differs from `data`, I hide the ring and set the tag to `data`. Both callbacks then change the row only when the tag still equals their captured `data`. I use identity comparison because the same object is passed through bind and the callbacks. I considered cancelling the download on rebind, but the download should keep going and finish saving, so guarding the UI is the smaller change. Rebinding the same item leaves the tag unchanged, so an in-progress ring is not hidden when the row is merely refreshed.

The save callback probably needs the same check too; I still need to look at it. A test should start a download on one position, rebind its holder to another item, then fire `update` and `fail`. The new item's ring and `ivDownload` should be left untouched.